The account cards page no longer matches the code around it. Its base fragment, the pager adapter and the router have moved to different names and shapes. Selecting an account is now done by assigning the router's trading account. The adapter's fragment list is private and is reached through an accessor. The page still uses the old calls, so it will not build against the rest of the accounts screen. The page should keep working exactly as it does now and use the current APIs consistently, so the account details feature compiles again.

This page lays out a ViewPager2 of account cards. It sizes their padding from the card width and the pager's measured width, and adds a margin transformer based on the card spacing. When a card is selected it records that account, rebuilds the tabs of the lower pager and keeps the same tab selected by identity. It also switches the tab mode depending on whether there are five fragments, and pushes the selected account into every AccountCardItem. None of that logic has to change. What is broken is the way it talks to its collaborators.

Around it, AccountDetailsFragment now reads router.tradingAccount instead of router.account. AccountPagerAdapter keeps its fragments in a private list and exposes getFragments(), and the accounts list assigns router.tradingAccount directly where it used to call rememberAccount. This page still calls router.selectAccount and reads pagerAdapter?.fragments, which is private now. It also passes named arguments index and account to getFragmentAt and updateTabs, uses a free dpToPx function, and assigns accountsListener. Each of these probably fails to compile now.

I'll assign router.tradingAccount = accounts[position], the same way the list fragment does. I'll use getFragments() in all three places the list is read, including the indexOf that feeds setCurrentItem. I could drop the named arguments, but keeping them with the current parameter names (position, tradingAccount) keeps the call sites readable. I still need to confirm those names against the adapter. For dimensions I'll use the dpToPx extension on cardWidthDp and cardSpacingDp, and I still need to check that it lives in DimensionUtils, which the base now imports from app.util. The adapter field becomes listener, probably the name the base class declares now. I must set adapter = listener too, so the pager is not left without an adapter.

The ordering still matters. The fragment has to be taken before updateTabs, and the indexOf result is force-unwrapped, so a missing pagerAdapter still throws just as it does today. A test should pin three things on page selection: the router ends up holding the chosen account, the previously visible tab stays selected after the tabs are rebuilt, and the tab mode is scrollable only when exactly five fragments exist.